Tests in the account jobs test class leak state into each other. A user logged in during one test is still the in-memory current user when the next test starts. Each test should start as a fresh app launch with no remembered user, so results don't depend on test order.

The tests run under AppHost.Runner, a Robolectric-based runner. The sandbox keeps the application's static fields between tests. MoUserService probably holds the logged-in user in a static field named currentUser. Once one test logs in through the account jobs, the next test inherits that user. That test then lands on a different screen than a cold start would. The screen helper reads the current activity's simple name, so these assertions come out order-dependent.

I'll add a JUnit @Before method that nulls currentUser through Robolectric's ReflectionHelpers.setStaticField. That avoids adding a reset method to production code only for tests. The method needs the Before and ReflectionHelpers imports, plus MoUserService. The field name is a string, so a rename would break this silently. Whether a null currentUser alone restores a cold-start state, or persisted preferences or other statics also matter, still needs a look. A test that does not log in should see the logged-out screen, whichever test runs before it.